The password-reset screens, like login, signup, OTP resend, change-password, order tracking and add-address, each post to a full endpoint address typed inline. These addresses disagree on host and path prefix, and one is plain http. Moving to another backend or fixing one endpoint means hunting through many screens, and a stale or mistyped address is easy to miss. All endpoints should be defined in one place, so the forgot-password flow and the other screens always reach the same configured backend. The stage-two reset screen must send the same parameters and behave as it does now.

In the second stage of the forgot-password flow, loadResources sets the input types of the new-password, confirm-password and OTP fields on our CustomET widget with Kotlin property syntax. The submit handler reads each field through `.text`, validates all three before returning, and then calls APIManager.jsonObjectRequest. The reset_password URL is written out in full in that call, with the "2"-prefixed mobile from stage one in params. The first stage does the same for send_forgot_otp. The login, signup, resend-OTP, change-password, order-states and add-address calls each use their own literal address, and these disagree on host and path prefix. That scatter is the real problem: no single place says where the app talks to.

I am moving every endpoint into one shared table of named URLs in the volley package, next to APIManager, and having each screen refer to it by name. Here that means importing the table and passing its reset_password entry. I considered just pulling out a base-URL constant and concatenating paths in each screen. That still leaves path strings spread around, and it cannot express that some endpoints currently sit under a different prefix. Named entries keep every full address reviewable in one file. I still need to confirm that each entry in the table matches the path the backend actually serves, since the inline addresses do not agree with each other.

While touching these lines I am changing the CustomET accesses to explicit calls: setInputType(...) and getText(). I am not fully sure why property syntax is unreliable on this widget. Probably its accessors do not map to Kotlin properties the way the code assumes. I will apply the same change everywhere CustomET is used, in the first stage, OTP and login too. The value from getText() still feeds the isEmpty and length checks, so it has to stay string-like. I need to check that in CustomET.

Nothing about params or the flow changes. mobile is still the stage-one number, not encodedMobile, and the progress and error handling stay the same. A test should pin down that the reset request goes to the table's reset_password address with the expected params. It should also check that the three fields get the password and number input types, and that all validation errors still show together.